Code that checks whether logging is on reads the switch from LogUtils under several names: `enabled`, `debug` and `debugLogging`. Callers should all read one consistently named flag, so the logging switch has a single obvious meaning and each caller need not remember which alias to use.

In this filter's search path, the code reads `LogUtils.enabled` into a local `logEnabled` just before logging the channel list size with `Log.i`. Elsewhere the same switch is read as `LogUtils.debug` in some classes and `LogUtils.debugLogging` in others. Three names for one idea is confusing, so I'm settling on a single field, `logEnabled`, and pointing every reader at it. I'm keeping the local assignments rather than deleting them. That keeps this change a pure rename with no change in behaviour. Whether the local is ever meant to guard the `Log.i` call is a separate question.

The old names have to go from every caller at once, or the build breaks. That includes the listeners, adapters, caches and EPG classes, along with this filter. LogUtils itself probably needs its declarations merged into `logEnabled`, which I still need to check. Some of those same files also move from `Spark.handler` to `Spark.mainHandler`, which belongs to the same rename pass. A compile across the whole project is the real check. There is no runtime behaviour to test beyond the filter still logging and matching as before.